The challenge paywall screen builds its composition callbacks from classes whose names say nothing about their job: one looks like a preferences helper, one like an analytics config, one like a generic buy action. Their declared types also do not line up with what the receiving composables take. So the screen is hard to read and does not type-check cleanly against the challenge paywall composable. Each callback should carry a name that says what it does: the lifecycle and dismiss handling, the product selection, and the challenge purchase. Each should also be typed exactly as its consumer expects, with the paywall's behaviour unchanged.

Right now the screen remembers three of its callback objects, among others, through the usual composer.I()/composer.d0() pattern. The first is a PrefsHelper built from the view model, the lifecycle owner, the context, the popup flag, the pending-product state and the prices holder. It is cast to Function1 and handed as onDismiss to a2.d_2.c. The second is an AmplitudeConfig built from the compose view, the context and the fragment, and it is passed to ChallengePaywall as onSelectProduct. The third is a BuyAction built from the context, buyKey, the fragment and both states. The popup block uses it as onBuyClick. None of those names describes the role, and the comments repeat the wrong names.

The concrete need is the types. ChallengePaywallKt.ChallengePaywall declares onClose as kotlin.jvm.functions.Function0 and onSelectProduct as kotlin.jvm.functions.Function1. The bare Function0/Function1 in this file may resolve to the kj interfaces, the same clash ReviewScreen has with its kj.Function1 import. To avoid it, I spell out kotlin.jvm.functions at those two call sites. I keep the imports as they are, because the rest of the file probably still needs kj types. That is safer than swapping the import and risking other references.

The dismiss and buy callbacks go elsewhere: a2.d_2.c and, probably, the purchase dialog. Those consumers likely expect kj.c_2, so I cast both to kj.c_2 rather than Function1. The lifecycle-effect class probably wants an androidx.lifecycle.u_2, so I cast lifecycleOwner at construction. a2.d_2.c still receives the uncast lifecycleOwner, as it does now. I still need to confirm the constructor parameter types of LifecycleEffectLambda, PaywallCallback and ChallengePurchaseHandler, and confirm that each implements the interface I cast to. Otherwise the cast fails at runtime and not at compile time.

I change only the constructed class, the cast and the comments. The remember keys stay the same: needsNewCallback for the lifecycle callback, the compose view, context and fragment check for product selection, and context, buyKey and fragment for the buy handler. The shared popup flag still goes to the lifecycle lambda and the purchase handler. Switching between yearly and monthly still changes buyKey, so the buy callback is rebuilt. The comments that name the old classes need the new names so they do not mislead. Other screens such as ReviewScreen are being renamed in step, so any leftover reference to PrefsHelper, AmplitudeConfig or BuyAction elsewhere needs a search.

A test should compose the paywall and check four things. Tapping a product button passes that product id into the selection callback. Closing runs the OnboardingAction. The lifecycle callback and the purchase handler see the same popup flag holder. Changing buyKey from "buy_year_button" to the monthly key yields a new handler instance, while unchanged keys reuse the remembered one. A compile-level check that ChallengePaywall accepts the qualified function types also covers the type mismatch.